Several QA and payroll integration tests each build their search period by hand: they format the call's day and set separate date, hour and minute parameters for the start and end fields. The copies are nearly identical but drift apart. The tests should share one way of setting a search period, and should also check that the search page actually renders before computing results.

The perf tracker test now formats the day of the seeded timestamp with U.gtData and a java.util.Date. It then sets QA_PERFTRACK_dtFrom_date, _hh and _mm to that day at 00:00, and the matching dtTo fields to 23:59, after it sets QA_PERFTRACK_ruleId. The grader tests do the same with the QAG_dtInizio/QAG_dtFine prefixes, and payroll does it with PAYROLL_. I want one helper in Fixtures, called period(r, fromPrefix, toPrefix, t), that fills the _date/_hh/_mm triple for both prefixes and returns the QmRun, so the ruleId param can chain off it. This test already imports Fixtures statically, so the call needs no new import, and the U and Date imports go. Payroll ends its window on today's date instead of the call's day. I still need to check that a window built around t also covers its t + 3600 logoff.

Besides the compute step, I want the test to render /qa/qaPerfTrackerSearch.jsp through r.page and assert that the output contains "PT51". That proves the seeded rule group reaches the dropdown, and not only QAR_ltRulesSelect. The test should then still pin the rule list microdump, the verb routing to qaPerfTrackerResultList.jsp with r.error() as the message, and the red-scored agent listed first. The same page-render check goes into the grader and payroll tests.